Course launching is scattered across several per-feature navigator helpers whose method names differ by screen (start, startPlay, startCourse, openCourse, startCourseDetail). Opening a course or audio lesson should go through one shared launcher, so every screen opens the player the same way and old navigators can be retired.

In this fragment, onCourseDetail hides the loading dialog, reads isAudio from the CourseDetailBean, and opens the course through VideoNavigator.startCourseDetail with the fragment, the course id, requestCodeVideo and the audio flag. Other screens open courses through their own VideoNavigator imports with different method names, which is the inconsistency I want gone. The shared CourseLauncher in player.util takes the same arguments and has separate entry points for fragments and activities. Because this caller is a fragment, launchFromFragment is the right one. The request code still has to reach this fragment's result handling, so the fragment must stay the caller rather than its host activity.

The Kotlin callers can keep the name by importing CourseLauncher under the alias VideoNavigator. That doesn't work in Java, so here I swap the import and the call directly. Other callers still using the old navigator need a look. A test should confirm that a course detail opens the player with the right id, request code and audio flag, and that the result comes back to this fragment.